The store detail screen (shangchengDetail) crashes or shows the wrong state when download and install broadcasts arrive. If the action button has no resource tag yet, the install/uninstall handlers throw on the tag cast. If a cancel broadcast arrives for a different resource, the button still resets to an "install/price" state. The label choice after a cancel can also fail or be wrong because it looks at the screen's current resource. Broadcasts should only affect the button when they concern the resource it shows, and a missing tag must not crash the screen.

In the install and uninstall branches of the receiver, the code casts operate.getTag() to Integer and compares it with each resourceId in the list. When the tag is null, for example before details have loaded, unboxing throws a NullPointerException. The cancel branch only checks that CacheHoder.downloadingResource contains cancelId. It then resets operate to visible and enabled with a free or price label, whether or not the button belongs to that resource. It also picks between "免  费" and the price by reading mResource.price while printing resource.price. So the screen's own resource field decides which label to show, and if that field is null the check itself throws.

I want to guard every tag comparison with a null check first. That keeps the install and uninstall loops as they are but skips the button update when no tag is set. In the cancel branch, I'll also require that the tag equals cancelId. That way a cancel for another download leaves this button alone. Inside that branch I'll read the price from the resource fetched from downloadingResource, so both the check and the text come from the same object. Catching the exception alone would hide the cross-resource update, so I'd rather do the explicit match.

FigureStore has the same receiver logic and needs the same guards. Its detail loaders should also report failure (arg1 2) when the parsed detail is null or parsing throws, which probably keeps mResource from being used while null. Tests should cover a null tag with install and uninstall broadcasts (no crash, button unchanged), and a cancel for a mismatched id (button unchanged). They should also cover a matching cancel, checking that a "0.00" price shows the free label and any other price shows "￥ " plus the price.